On the recordings list screen, leaving selection mode always restores the Select, Search and Backup buttons and the "all recordings" title, even when the screen should stay in its reduced header state. Only Search should reappear there, and the list filter should use the fragment's current search query, not the raw typed text.

In onSearchTextChanged, the recordings are filtered by calling listenViewModel.searchAudioRecording with the raw text argument. The function probably already builds a searchQuery value from that text, and the filter should use that, so the list matches what the rest of the search logic tracks. I am changing only that argument. I should check how searchQuery is produced so I know whether trimming or other normalisation now affects matching.

In exitSelectionMode, the code hides layoutSelection and then unconditionally shows btSelect, btSearch, btBackup and tvAllRecordings. Yet the same function already branches on isSelectionMode further down before showing the backup tutorial, so callers do reach it with the flag still set. In that case the full header should not come back. I am wrapping the restore in the same !isSelectionMode check. In the other branch, only btSearch is shown and tvAllRecordings is made invisible rather than gone, so the layout keeps its space.

A test should check both flag values and confirm which buttons are visible after exiting. It should also check that searching with leading or trailing spaces filters by searchQuery.